ScopedEntity and its None, Place and Group variants are marked with a project-local serializable annotation, and they import local KSerializer and Lazy types instead of the real kotlinx.serialization and kotlin ones. The serialization tooling and callers expect the standard types, so these classes should use the standard annotation and types. Behaviour should stay the same: parceling, equality and the companions' encoding by element index.

ScopedEntity is an abstract Parcelable with three nested variants: a stateless None with a shared INSTANCE and constant hash, and Place and Group, which have companions and Parcelable creators. Each class and the parent carry Serializable2, and the file imports KSerializer and Lazy from the unnamed package. Related classes such as RoleId, BlinkupVariety, CameraSnapshotStatus and the serializer holders are being moved to the same standard types, so ScopedEntity has to follow. Otherwise it is the odd one out, and its serializer companions probably return or store a type that no longer lines up with the rest.

The fix is a straight swap. Import kotlinx.serialization.KSerializer, kotlin.Lazy and kotlinx.serialization.Serializable, and put @Serializable on the parent and on None, Place and Group. I am not writing a wrapper or adapter around the old local types. That would keep two parallel type families alive for no benefit. The other imports stay as they are: ComposerUpdater, ObjectEquality, PluginException, ScopedEntityCompanion, SerializerInitializer and Strings3. The companions' serializer fields and casts are not among the lines I am editing, so I still need to look at whether any of them names a local type that must change too. A test should check that each variant still round-trips through its serializer, that Place and Group still round-trip through Parcel, and that None still comes back as its INSTANCE.